The script-driven test harness has two gaps. First, on a fresh device with no prior run, the emulated external storage root directory does not exist. Saving a picture to the sdcard then fails, although on a real phone that root is always there. Second, the `drag` step only works when both rows are already on screen. Dragging a row that has been scrolled off, such as the last of 40 draft steps, breaks, even though a finger would scroll it in first. Both should behave as they do on a real device.

The `Device` application's `onCreate` points `ShadowEnvironment` at `DEVICE/sdcard` but never makes sure that directory exists. That is fine when earlier runs have left the directory behind. On a clean `DEVICE`, for example after a test wipes it before the class runs, the directory is missing. Code that writes into external storage, such as saving the WeChat QR code into `gallery_saves`, then probably fails, because a real phone's storage root always exists and the app has no reason to create it. I'll create the directory with `Files.createDirectories` and pass the resulting path to `setExternalStorageDirectory`. That call can throw, so it moves inside the existing try block, where failures are reported with `report(e)` like the data copy.

For `drag`, the current code reads both rows with `getChildAt(pos - getFirstVisiblePosition())`. For a row off screen that index is out of range, so `a` or `b` comes back null and the coordinate arithmetic throws a NullPointerException with no useful message. The `item` step already solves the same problem. If `row(v, n)` is null it calls `setSelection` on an AdapterView or `scrollToPosition` on a RecyclerView. It then polls with `run(50)` up to 20 times, and throws "no row n" if the row never shows up. I'll pull that block out into a helper, `scrollIn`, that returns the row view, and use it from both `item` and `drag`. Copying the loop a second time would let the two drift apart.

Ordering matters in `drag`. I scroll `to` in first, then `from`, take `a` from the second scroll, and look up `b` again with `row`. Scrolling `from` in may push `to` back off screen if the two are far apart. A real finger can't drag between rows that aren't visible together either, so in that case I throw an IllegalArgumentException saying the two rows are not on screen together. I don't try auto-scrolling during the drag. `setSelection` may also leave the row at an edge rather than centred; the touch coordinates come from the fresh views, so that is fine.

`item` keeps its click behaviour unchanged: `tapTarget(row)` for a RecyclerView, otherwise the row's own listener or the item click. Only the scroll-and-wait part moves. `drag` takes an `AdapterView`, which `scrollIn` accepts as a `View`.

Tests should pin down both cases. One deletes `DEVICE` before the class runs, runs under `Start.Device`, and saves the WeChat picture. It then checks that `sdcard/gallery_saves/sgk_erweima.png` is non-empty. The other builds a draft with 40 steps, opens the sort screen, and drags the last step, which starts off screen, to position 31. It then checks that the stored order changed.